The pre-test screen, and a few neighbouring screens, are hard to read. The ad unit strings are referenced by single-letter resource names such as R.string.d and R.string.a, which say nothing about which placement they serve. The method that launches the test screen takes parameters named maxSeconds1, wrongMarks1, totalque1 and similar. These names are misleading or carry leftover numeric suffixes. I want the ad resources and these parameters to have names that describe what they hold, so the code can be maintained safely. Every screen must keep behaving exactly as it does today, including the intent extras it sends.

In PreOnlineTestActivity, the bottom banner is loaded with getResources().getString(R.string.d) and the interstitial with R.string.a. Nothing in those names tells a reader which ad unit is which. openTestScreen receives maxSeconds1, wrongMarks1, rightMarks1, totalque1, startDate1 and listStatus1 and copies them into intent extras for TestFullActivity. The javadoc already admits that maxSeconds1 is really the periodminute string passed along unchanged, not a count of seconds. The name misleads, and the "1" suffixes add nothing.

I will rename the string resources to pretest_bottom_ad and pretest_int_ad_unit_id, following the screen-plus-placement pattern. OnlineTestsListActivity gets the same treatment, with R.string.g becoming testlist_bottom_ad. The strings resource file needs the matching renames, and every other reference to those old IDs probably needs a look before I drop them. The parameters become periodMinutes, wrongMarks, rightMarks, totalQuestions, startDate and listStatus, and I will update the javadoc to match. The extra keys ("periodminute", "wrongmarks", "totalqu", "lstatus" and the rest) stay exactly as they are, because TestFullActivity reads them by those keys. I could also rename the keys, but that would change the contract between screens for no gain, so I am leaving them alone.

In the same pass I will rename other unclear locals: the intents a and o in ResultQuizActivityNew, view12 and view0 in SlidingQuestion_Adapter, and textViewTimeEnd in SlidingReviewQuestionAdapter, which actually shows the result. I will also rename the parameters of QuizScoreViewModel.getQuizScores and loadQuizScores to userId and requestKey, which probably matches what callers pass; I should check that against the call sites. This is a pure rename, so the app should compile, and a quick check should show that the same ad units load and that TestFullActivity receives identical extras.